The thumbnail-spec object passed to prepareThumb is called PageBitmap, and its fields are named index, line, x and y. In practice they mean output width, output height, corner radius and shadow size. This misleads anyone reading the thumbnail decorating code in LocalBook, NetBook or the download task. The class and its fields should get names that say what they hold, with no change in behaviour.

Today LocalBook keeps a PageBitmap in thumbOptions, and getThumb uses it like this. It scales the decoded image to index × line. If x is positive, it rounds the corners with x as the radius. Then, while holding the options' lock, it overlays getBitmap() with y as the offset. The names say nothing about those roles, and a comment in the download task has to explain that "x is used as both corner radii" and that "index and line give the output width and height". The cause is only naming, so I am renaming rather than adding a separate spec type. A new type would leave two objects carrying the same four values and the same lock/bitmap pairing.

The rename has to be applied everywhere together. That covers the class itself (becoming ThumbSpec with width, height, cornerRadius, shadow), the abstract Book.prepareThumb signature, the LocalBook and NetBook overrides, the download task's field, constructor and decorateBitmap, and the test's cover-width check. Constructor argument order stays the same, so existing call sites need no change and still pass the same values in the same positions. The lock/unlock pairing in LocalBook keeps its current shape. A test should pin the decorated cover width at width + 2·shadow, as it does now.